The wallpaper start check, run on its own as the README describes, only prints the scene's children and the two HUD texts at start-up. It says nothing about what happens when the user touches the screen. I want it also to print the state of the touch shine after one touch, so the touch response can be looked at the same way as the start.

Right now the start run builds the wallpaper as the picker would. It prints each child of the scene through describe, then prints the text, font file and colour of mText and mText1. It stops there, so the touch shine never appears in its output. The class name keeps it out of the default test run, and I leave that as it is, because this is a printing check and not an assertion.

I plan to send one ACTION_DOWN through the wallpaper's touch helper at 360,640 and then describe service.touchEffect, reusing the describe method that already handles any Entity rather than writing a new formatter. I still need to check that the helper's touch accepts an action and coordinates in that order, and that touchEffect is reachable from the test. 360,640 is probably near the middle of the test screen, but I should confirm that it falls inside the surface so the shine actually appears. MotionEvent needs an import, and the class comment should say that the run now covers the touch shine as well.